The flow tests press title-bar buttons by calling performClick on a view found by id. That click still fires when the button is hidden, so a screen whose confirm or search button never appears still passes. Taps should fail unless the button is actually on screen.

In CommentReplyFlowTest, confirming the @-mention picker means finding tv_title_bar_right on the remind activity and calling performClick. performClick ignores visibility. If the title bar hides that button, or a parent of it is gone, the test still sees the activity finish and the @张伟 text, even though a real user could not tap it. The same pattern appears in other flow tests for publish, search and report, and the map test calls onSearchClick directly.

I'll put one shared tap helper in TestSupport. It asserts view.isShown(), which covers the view and all its parents, before clicking. It takes either a root view or an Activity, so popups and dialogs work too. A per-test visibility assert would be easy to forget. Here I only swap the one title-bar click and add the static import. The friend-row click stays as it is because it targets a recycled row. The existing asserts still pin the outcome: remind finishing and the EditText text.